Closing selection mode on the favorites screen has to hide the selection controls through the binding field that holds that stub view. The layout binding's field names are being tidied, so `selectMediaLayoutStub` no longer matches what the binding exposes. Until this file is updated it will not compile, and exiting selection mode breaks.

In `FavoriteActionListener`, two branches put the favorites screen back to normal after selection mode ends. Each one sets the toolbar title from `R.string.favorites`, reads `binding.selectMediaLayoutStub`, hides it with `setVisibility(8)`, and then restores the back button and toolbar. `NewsListBinding` is changing its field names, and the stub view is now called `stubView`. Other callers follow the same pattern: the recycler becomes `listRecycler` and the empty layout becomes `listLayout`. The old name will stop resolving, so both reads here need to point at `stubView`.

I will only change the field access. The `checkNotNullExpressionValue` message can keep the string "selectMediaLayoutStub", because it is just a label. Renaming the local variables would add churn for no gain. The visibility values and the order of the restore steps do not change.

I still need to search the project for any other references to `selectMediaLayoutStub` that have not been updated yet. A test should exit selection mode through both paths and confirm that the stub ends up GONE while the back button shows again.